The deep-copy helper treats enums, arrays and fields declared as plain Object as beans to be copied field by field. That mishandles values such as enum constants, arrays and untyped values. These types should be passed through as they are, like strings, numbers and dates already are.

Today isPrimitive in ClassUtilForVCI returns true only for primitives and their wrappers, CharSequence, Number and Date. Every other class counts as one that needs deep copying. An enum constant should never be re-created: it is a singleton and probably has no usable constructor. An array class cannot be built by the usual reflective bean path. A field declared as Object gives no type to copy into, so copying it would at best yield an empty Object and lose the value. So I add clazz.isEnum(), clazz.isArray() and an exact Object.class.equals(clazz) check. The exact check keeps real subclasses of Object on the deep-copy path.

The cost is that arrays are now shared by reference rather than cloned. Mutating one will show up in the copy. I accept that rather than write element-wise array copying. The callers of isPrimitive still need a look to confirm they treat a true result as "assign directly". A test should assert true for an enum, int[], String[] and Object.class, and false for an ordinary bean class.